The server detail screen's state is stored in fields named for contacts and drafts (contactsVisible, contactAvatar, draftBody, contactsQuery and others), which makes it hard to follow. The connection info from a previously opened server also seems to linger. The state should have names that match what it holds. Opening any server should start from a clean detail screen.

When a server row is tapped, the lambda sets the server id and name. It then clears six cells before navigating to Screen.ServerDetail: contactsVisible, contactAvatar, draftBody (through setDraftBody), contactNote, draftServer and contactsQuery. The detail screen uses contactsVisible to pick the inline rename form and contactAvatar to show the delete-confirm card. It shows draftBody as the status text and uses contactsQuery for the "Mise à jour en cours…" label. The load callback, however, writes the connection info into contactFilter, while the reset clears contactNote. So the connection info probably is not cleared here at all, and the next server can show the previous server's value until its own load returns.

I am renaming these cells by purpose rather than patching the mismatch. The names are renameFormOpen, removeConfirmOpen, serverDetailStatus, connectionInfo, identityInfo, connectionUpdateBusy, hasIdentity and serverNameInput. The reset and the callback then write the same connectionInfo cell, so the mismatch goes away. Every reader and writer has to move over together: the view model, the detail screen, the load callback, and any other users, which I still need to check. A test should open server A, then server B, and check that the form flags, the status, the connection info, the identity info and the busy flag all reset. It should also check that the callback fills them in.